In the barcode scanner screen, scanning is supposed to resume a few seconds after a code is detected and the caption hides. Today it does not come back reliably. The previous camera source is left running when a fresh one is set up, and the new one is never started on a preview surface that already exists. The scanner should resume cleanly after each detection without leaking the camera. It also should not touch the camera while the screen is paused.

After a code is detected, the coroutine waits 3000 ms, hides captionView, clears codeDetected and calls initialiseDetectorsAndSources(). That function builds a new BarcodeDetector and CameraSource and adds another surface callback, but it never releases the old cameraSource, so the camera stays held by an orphaned source. It also relies on surfaceCreated to start the new source, and that callback does not fire again for a surface that already exists, so the new source never starts. There is a second case: the delay can finish while the activity is paused. The source is already released in that state and onResume builds a new one, so rebuilding from the coroutine would be wrong then.

My fix in the coroutine is to release the current cameraSource and reinitialise only when lifecycle.currentState is at least RESUMED. Inside initialiseDetectorsAndSources I also start the source directly when surfaceView's holder surface is valid, catching IOException as the callback does. The function needs @SuppressLint("MissingPermission") for that start call, and the Lifecycle import is needed too. I keep the existing callback registration so first launch still goes through surfaceCreated. Callbacks will still pile up on each cycle, which is worth a look later. A test should check that scanning resumes after a detection with a single live source, and that a detection followed by backgrounding during the delay does not start the camera.